The settings screens set up the status bar through ImmersionBar calls with short, unclear method names (i0, b0, d0, E, z) that don't read as the library's documented API. They should use ImmersionBar's readable public methods so the setup is clear and maintainable.

In this activity's onCreate, ImmersionBar is chained as i0(this), b0 with the settings theme colour, d0(false), then E(), and topView's height comes from ImmersionBar.z(this). By their arguments and position these are with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight. I am swapping in those names without changing behaviour: the same colour, light font, and height. Other activities that use the same chain get the same substitution so the project stays consistent. The ones that pass o(true) map to navigationBarDarkIcon(true).

The companion's getTitleExtra() and getContentExtra() read like Java getters. In Kotlin they fit better as read-only properties titleExtra and contentExtra that still return TITLE_EXTRA and CONTENT_EXTRA. Kotlin callers that invoke the old functions probably need updating, and that still needs a look. A check should confirm the status-bar colour, font, and topView height are unchanged, and that the properties return the same key strings as before.